The subscription-terms screen no longer compiles or works against the reworked TermViewModel. Its term-loading call and course state use an API that has since changed, so the course's last open term is not loaded. The screen should again load that term for the current course and navigate back once loading finishes, even when no term comes back.

SubscriptionTermsLoader reads the current course from TermState.fullCourse with get(). It passes the course id and the last open partTerm id to presenter.loadTerm using the parameter names termId and resultForwarder. The loaded-term lambda takes a non-null Term. The view model and its callbacks have moved on. The term-loaded consumer now hands over a nullable Term, because missing data gives null. So the lambda must accept Term? or it cannot be wrapped for the new callback type. fullCourse apparently now exposes its current value through value, not get(). loadTerm's parameters are now probably named partTermId and callback.

I keep the behaviour the same. The empty-string fallbacks for the course id and partTerm id stay, and fragment.onBackPressed() still runs whether or not a term arrives. The lambda ignores the term, so making it nullable is harmless. I still need to check that TermResultForwarder's constructor takes a (Term?) -> Unit. A test should pin down that a null term still triggers back navigation, and that a course with no lastOpenTerm passes empty ids.